On the express orders list, pull-to-refresh never finishes if the request fails. This happens on a network error, when the server returns a non-zero code, or when the response cannot be parsed. The list stays stuck in its refreshing state. The refresh indicator should always stop once a response or error arrives.

Right now `onResponse` only calls `mLvOrders.onRefreshComplete()` and resets `isRefresh` inside the `code == 0` branch of the try block. So a non-zero code leaves the pull-to-refresh spinning. So does a JSONException thrown before that branch, for example on malformed JSON. `onErrorResponse` never touches the refresh state at all; it only shows the "网络错误" toast. In all of those paths `isRefresh` also stays true, which probably affects the next load's behaviour too.

My fix is to finish the refresh at the very top of `onResponse`, before the try block, and to do the same in `onErrorResponse` before the toast. I could use a finally block in `onResponse` instead, but that still would not cover the error listener. Putting it first in each callback is simpler, and it ends the spinner whatever happens in parsing. The `isRefresh` guard stays, so a normal first load is unaffected. A test should pin down that the refresh completes and `isRefresh` is false after a success, a non-zero code, malformed JSON, and a Volley error.